The app does not build. Several screens look up their views and route their click handling through view IDs referenced as `R.ViewIds.<name>`. That does not match the ID class the Android build generates for declared view IDs. The affected screens include the About Us fragment, the doctor list for adding records, the doctor card pager and the Rate Us dialog. Every view lookup and every ID comparison in these classes should resolve against the generated resource IDs, so the project compiles again. Layouts, ID names and on-screen behaviour should stay exactly as they are.

In `AboutUs`, `initViewLayouts` fetches every view it needs through `currentView.findViewById(R.ViewIds.…)`. That covers the about-us and terms layouts, the internet layout, the justified text views, the progress bar, the privacy and terms rows, try-again, the version label and the scroll view. `onClick` then decides what was tapped by comparing `v.getId()` against `R.ViewIds.privacy`, `R.ViewIds.terms` and `R.ViewIds.try_again`. The same `R.ViewIds` prefix runs through `DoctorListForAddRecordFragment`, `CardPagerAdapter`, `RateUs` and, probably, more files.

The cause is simple. Android's resource compiler puts every `@+id/...` into the nested class `R.id`. It has no `ViewIds` member, so each of these references is an unresolved symbol and compilation stops. No behaviour is wrong yet. The code just cannot be built.

One alternative is to add a hand-written `ViewIds` holder that forwards to `R.id`, and leave the call sites alone. I'm not doing that. `R` is generated, so a nested class cannot be added to it. The holder would have to live under another name anyway, so call sites would change regardless. It would also duplicate every ID, and the copy would drift from the layouts. Pointing each reference straight at `R.id.<same name>` is the conventional form and keeps the IDs single-sourced. Only the prefix changes. Every ID name stays as written, including oddities like `star_2st_image` and mixed casing like `experienceCount` and `timingID`. Renaming those would mean touching the layout XML, and that is out of scope.

I need to check a few things along the way. Each name has to exist as an ID in the layout that the view or dialog actually inflates. Otherwise the compile error just moves, or `findViewById` returns null at runtime. That null would hit first in `AboutUs`, where `mProgressBar.setVisibility`, `privacyTv`, `termsTv` and `tryAgain` are all used right away. `RateUs` uses these IDs as `case` labels in a `switch`. That only compiles if `R.id` fields are compile-time constants for this module. So I should confirm the module is an application module and not a library. I also need to know whether the build sets resource IDs as non-final. If the IDs aren't final, that switch would have to become if/else like the branch above it. I'll leave the comments in `AboutUs` untouched. These include the note that `mDashBoardActivity` is only set in `onAttach` when the host is a `DashboardActivity`, and the note about try-again doing nothing while offline. The logic they describe doesn't change.

Beyond the files I'm editing, I'll search the whole project for any remaining `ViewIds` references, in Java or Kotlin. One leftover keeps the build broken, and several other files are probably affected. `R.id.try_again` now appears in more than one class, which is normal. Those classes inflate different layouts, and each one resolves the ID within its own view tree.

For verification, the first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate `AboutUs` inside a `DashboardActivity` host and assert that the privacy, terms, try-again, version and scroll views are found. It should then perform clicks on privacy and terms and check that `mPrivacyClicked` is set to true and false respectively. A similar test for the Rate Us dialog should tap each star and confirm that the dialog stays open, since star taps return early.